GetAvailableTemplatesAction collects template names into a map, and in three places it assigns the return value of the put call to a local called previous that is never read. These dead variables make the code noisier and trigger unused-variable warnings. The lookup should read cleanly and behave exactly as it does now.

In each of the three branches that fill availableTemplates, the code stores the display name under the template uid and keeps the prior value in a final String named previous. Nothing reads that value. The three branches are the per-uid store lookup, the template-store filter by uid type, and the link-template children loop. Duplicate uids simply overwrite the earlier entry, and that stays so. The unused local only hints that someone meant to detect collisions. Acting on it would change behaviour, and this cleanup is not meant to do that. So I drop the assignment and keep the bare put call.

This belongs to a wider tidy-up with other small cleanups elsewhere in the project, so no callers change. No new test is needed. Existing tests should still confirm that the returned map holds the same uid-to-name pairs for each uid type.